The file list's sort observer is out of step with the rest of the sort code. The docs sort observer already keeps per-folder sort options in the settings store and calls the sort view model's current methods, but the file list observer still uses the older preference entry types and the old view model method names. I want the file list to read and watch per-path sort options the same way the docs list does. Each folder should keep its own sort order, and the list should refresh whenever that folder's options change.

Right now FileListObserver switches on a mode. In modes 0 and the default it casts the value to FileSortOptions and calls onSortOptionsChanged on the view model. Mode 1 handles a path change. It casts pathSortOptions to PreferenceEntry and, if that is non-null, calls stopObserving on it. It then builds a ScopedPreferenceEntry from pref_key_file_list_sort_options with a null default, "path" and the new path, stores it in pathSortOptions, and calls startObserving with a mode-2 observer so later changes refresh the list. DocsSortObserver already does this with the settings-package store and the view model's refreshOptions, s and r. This class should use the same entry points.

I'll keep the structure and only swap types and calls. The old entry becomes a SortOptionsStore, the new one is a PrefKeyEntry built from the same resource id, null default, "path" and path, and the calls become refreshOptions, s and r. I could adapt the old preference types instead. But two observers on one view model using different stores invites drift, so I'm matching the docs observer.

A few edge cases matter. On the first path change pathSortOptions is null, so nothing is unobserved. PrefKeyEntry joins the key string, "_", "path", "_" and the path. Whether that matches what ScopedPreferenceEntry wrote still needs a look, because otherwise saved per-folder options silently reset. With a null default, an unsaved folder reads as null through the default branch, so I should check how refreshOptions copes with that. A test should pin down that a path switch unobserves the previous store and observes one keyed to the new path, and that modes 0 and 2 each call refreshOptions.